The TeltaVan beta article view no longer matches the current design-system and state APIs. It still builds the cancel button through `NavigationButton` and calls the description and section body as if they were functions. It should compile and render the same article, with the same cancel action, against the updated APIs.

Right now `TeltaVanBetaArticleView` puts the cancel action in the navigation bar through `NavigationButton.cancelItemFactory(onBackPressed)`. It renders `state.description()` and `section.body()` by calling them directly. The sibling views are moving to the new APIs. The score calculation article now builds its cancel action through `NavigationBarItems.cancelItemFactory`, and it renders its description with `.resolve()`. That suggests `description` and `body` are now probably text values that need `resolve()` in composition, not lambdas. I'll follow the same pattern rather than wrap them in a local helper, so every article view reads the same way.

The cancel factory still takes the same `onBackPressed` callback, so the back behaviour stays the same. The text styles and colours stay as they are. I still need to check that `NavigationBarItems` is imported and that the `TeltaVanArticleSection` and state types really expose resolvable text. A test should confirm that the description and each section body show the expected resolved strings, and that tapping cancel calls `onBackPressed`.